The report sender gives callers no direct way to get the payload for a periodic heartbeat, even though it matches the session payload for a given status. The optional event fields are also still named for duration and success rather than the fields callers now mean to send.

Right now, building a session payload from a CardCategory status, build, mc, server and force flag goes through buildSessionPayload. A heartbeat needs exactly that payload, so I want a thin public entry point that delegates to it rather than a second builder that could drift. This keeps one source of truth, and any nullable-return behaviour carries over unchanged. enqueueEvent takes durationMs and success and passes them positionally into TelemetryEvent, after type and data and before timeSource() and sdkVersion. I want them renamed to gameMs and follows. What "follows" means is unclear from the code here, and the matching TelemetryEvent fields probably need renaming too, which still needs a look.

Because the parameters are often passed by name, every caller using durationMs= or success= breaks at compile time and must be updated. The error path inside this class passes success = false and becomes follows = false. Tests should check that a heartbeat equals the session payload for the same inputs, and that gameMs and follows land in the right TelemetryEvent positions.